The reward video loader has gaps that leave callers hanging or crashing. A response with code 0 but no bids triggers neither the load callback nor the error callback, so the app waits forever. It should be reported as an ordinary "no fill" (60008), the same as any other unfillable request. The manager also has to agree with the reworked ad model's creative and link tracker fields. Finally, opening an installed app that has no launcher activity must not crash. It should simply skip the launch while still reporting the install.

In the load callback, a response is handled only when `i == 0` and the parsed `jsonArray` is non-null and non-empty. My own earlier comment says that a code of 0 with a missing or empty "bid" array reports nothing: it calls neither onLoad nor onError. A caller waiting on the listener never hears back. The inner branch already maps an unusable creative to 60008 with the "激励视频请求合法，广告暂时无填充" message. An empty bid list is the same situation from the caller's point of view. So before the main check, I rewrite `i` and `str` to those same values when code is 0 and bids are absent. The existing non-zero path then handles it like any other failure. I prefer this to adding a separate onError call here because it keeps one reporting path. I still need to check that the branch taken for non-zero `i` really fires onError with `i` and `str`.

The model side is being reshaped. `AdNative` currently declares `assets` and `link`, while this manager already reads `creatives` and `linkInfo`. Those fields are being renamed to match. Alongside that, the creative's type field is probably becoming `creativeType`, so the type-7 video check must read that name. The download trackers probably now split into start and finish install lists. The download service reports `startInstallTrackers` when the install begins. When the package-added event arrives, this manager should fire `finishInstallTrackers` instead of the old `installTrackers`. `Integer.parseInt` on the creative type can still throw if the value is empty. That is unchanged here, but it is worth a look.

In the install handler, `getLaunchIntentForPackage` returns null for packages without a launcher activity. The unconditional `setFlags(268435456)` then throws. I guard the `setFlags` and `startActivity` calls with a null check. The tracker report and the "ad_installed" event stay ahead of it, so they still fire. The download service gets the same guard on its launch path.

Tests should pin down several cases. A code-0 response with a missing "bid" array, and one with an empty array, must each produce onError with 60008 and that message. A type-7 creative with a video url must still load. The install event for a pending ad must report the finish trackers. An installed package with no launch intent must not throw.